The shop screens still send their store-list, point-balance and purchase-receipt requests through their own separate shop API object, while the rest of the app goes through one shared utility. Keeping two entry points means two places to maintain and more room for them to drift apart. The shop screens should make these same requests through the shared utility, with no change to what users see.

Today, when `ShopBuyInAppActivity` has a `userId`, it posts `true` to `APP_LoadingLayout` and asks `ShopApi` for the store list, handing it a `StoreListCallback` with code 2. On resume it does the same for the point status, using `PointStatusCallback` with code 3. After it builds the receipt parameters, it calls `ShopApi.postReceipt` with a `ReceiptCallback` carrying the purchase and code 26. `ShopMainTabActivity` uses the same object for point status (code 4) and for receipt posting (`TypedHandler2` with 29). I want every one of these calls to go through `AppUtil`. On that side the receipt call is named `verifyPurchase`, so the call sites switch to that name and the `ShopApi` import goes away.

I could leave `ShopApi` in place as a thin forwarder, but then the duplicate entry point survives and keeps inviting new callers. Rewriting the call sites directly is cleaner. The arguments, callbacks and request codes must stay exactly as they are, because the view models probably branch on those codes. The loading flags and the `userId` null checks also stay. Any other `ShopApi` callers still need a look before it can go. A test should confirm that each screen issues the same request with the same callback and code as before, and that the loading indicator still appears only when a `userId` exists.